The player's channel list has no column showing the guide for the channel in focus. Viewers cannot see what is on now or what aired earlier. They also cannot start a past program from the catch-up archive. That playback is premium, so an unpaid viewer should land on the unlock screen.

Right now ProgramRepository offers a single program per channel. loadCurrentProgram looks up what is on air at the current epoch second and caches it in currentPrograms. The programs view model needs a whole list for a channel. It should start far enough back to cover the catch-up archive and run up to an optional end. So I'm giving the repository a fetch that reads from a week before the given time up to `to`, with null meaning Long.MAX_VALUE. A week should probably cover any catch-up window. The fetch stores its result in a ConcurrentHashMap together with the time it was read at, because loads run in the background.

A cached lookup returns the list only when the stored time falls in the same minute as the requested one. That way a quick refocus reuses the list, while a stale one is not served across minutes and the live marker stays correct. I'm adding Channel.timestamp() so callers share one notion of "now". In the view model, sameness now compares the list number rather than channel.number. A Robolectric test should check that both "News Now" and "World Report" appear, and that choosing the past one opens UnlockPremiumActivity.